The virtual sports fragment no longer compiles against the current declarations of the classes it calls. The virtual sports view model exposes its sport tabs as a property instead of a getter method. The offers state exposes league-offer availability and the offer-icon-viewed flag as properties. The shared user helper's logged-in check is now a function call rather than a property. Other screens that use the same helper and models break the same way. The build needs to compile again, and the tab countdown, offer icon and stream visibility must behave exactly as before.

In the per-second tab countdown loop, the fragment reads `virtualSportsViewModel.getSportTabs()` twice: once for the bounds check against `size!!` and once to index the current tab. `setOfferIcon` calls `offers.isLeagueOfferAvailable()` and `offers.isOfferIconViewed()` as methods. The stream-visibility check reads `SbCasinoUserHelper.getInstance().isLoggedIn` as a property. These declarations have been reshaped alongside this file. The view model and `OffersState` now expose these values as Kotlin properties. `SbCasinoUserHelper` now declares `isLoggedIn()` and `getUser()` as functions. So each of these call sites is out of step and fails to build.

The fix is to update the syntax at each call site and change nothing else. One option is to add compatibility accessors on the changed classes so the old spellings keep working. That would leave two ways to reach the same value and would hide which form is the real API. I'm only switching to `sportTabs`, `isLeagueOfferAvailable`, `isOfferIconViewed` and `isLoggedIn()`.

The semantics must stay identical. The loop still breaks when `i >= sportTabs?.size!!`. A null tab list still makes `!!` throw `NullPointerException`, which, per the comment there, is caught so only that tab's tick is skipped. The offer icon still starts the swivel only while `offerObjectAnimator` is null, and the red dot still appears only when the icon has not been viewed. The stream still needs click-to-watch availability whether or not the user is logged in.

Other call sites need the same treatment. Casino hub login checks move to `isLoggedIn()`. Footer and event-action code moves to `getUser()`. Virtuals code reading `upcomingEvents` moves to `getUpcomingEvents()`. The rest of the project probably has more uses of these members, so I should grep for them. Tests should confirm:
- the countdown loop stops at the end of the tab list and survives a null list;
- `setOfferIcon` shows the icon and red dot only for an available, unviewed offer;
- the stream-visibility check returns false without click-to-watch availability, even when logged in or when the logged-out flag is set.